The payment web views each carry their own copy of the check that only a page on the posted page's scheme and host may answer through the JavaScript bridge. The copies already differ: WebViewProxy's version throws when the posted URL has no scheme. Both views should apply one identical rule.

Today WebViewProxy's private isPaymentPage parses postedUrl and pageUrl and compares their schemes and hosts. It guards against a null host on the posted URI, but not a null scheme, so a posted URL with no scheme would throw inside the Bridge's notifyMessage on the background thread. WebViewFragment has its own isTrustedPage, which does check both scheme and host for null. Keeping two near-copies is how this drift happened. So I'm moving the rule into one static method on WebViewHelper. It takes the two raw strings and returns false if either is null, or if the posted URL lacks a scheme or host.

Both callers then use that method. WebViewProxy drops its Uri import. WebViewFragment stores a trustedUrl string instead of a pre-parsed trustedUri. Taking strings rather than a Uri lets both call sites pass what they already hold. Tests should pin down several cases:
- either argument is null
- the posted URL has no scheme
- the scheme or host differs only in case
- the scheme differs, as with http against https
- the host differs